The wall implementation class produces a stream of compiler and IDE warnings: raw Vector and Iterator types with unchecked casts, an unused import, local logging-name variables that are never read, deprecated boxing via the Integer constructor, redundant int casts, and pointless empty-string concatenations. A few locals also have opaque names that make the XML-building loop hard to follow. I want this class cleaned up so it compiles warning-free and reads clearly, with no change in behaviour, log output or the data sent to the daemon or database. Real warnings are being buried under this noise.

Almost every public method in I_WallImpl starts by building a thisName label for logging as "" + ".method_name". The empty-string prefix adds nothing. The resulting value is identical to the literal alone, so I can drop the concatenation without changing any log line. In read_layout, assign_audio, get_screenshot, set_touring, set_layout and set_apc the variable appears to be declared and never used afterwards. Before deleting those declarations, I need to check each method body to confirm it is never read, because removing a live one would break the build.

The collections use raw types. get_monitor_list, get_audio_devices, get_wallmaps and get_layout_list each fill an untyped Vector and then cast the toArray result. I'll give each Vector its element type: MonitorInfo, DSPInfo and WallInfo. Where the toArray call is in one of the hunks I'm touching, the cast disappears with the typed vector. I still have to confirm that the loops in get_monitor_list and get_audio_devices only ever add instances of those types. The two loops over cellMap.keys() cast every key to String. Whether I can type the iterator as Iterator<String> depends on the JSON library's signature for keys(). It is probably generic in the version in use, but that needs a look; if it returns a raw Iterator, the typed declaration just trades one warning for another.

I also want to remove the (int) casts on prioLevel and myMap.monPrio. These casts would only matter for overload resolution on jobj.put if the fields were not plain int. If either field were a byte, short, long or boxed type, dropping the cast would send a different overload or value type into the JSON. So I need to check both declarations and make sure they are plain int before removing the casts. The same check covers the comparison against Priority.PRIO_NONE.

In get_layout_list, new Integer(wallid).toString() boxes for no reason and uses a deprecated constructor. Integer.toString(wallid) gives the same string. The unused SDKType import can go, because SIDHolder and Stringable are imported directly as nested types. I still need to confirm that nothing else refers to SDKType by its simple name. In control_cells, x1A and xx become showTextAttr and cellXml, and _tmpRetVal and tmpVector get names that say what they hold. These are pure renames within a single scope.

I'm deliberately not changing the logic. Swapping Vector for ArrayList, rebuilding the XML with a StringBuilder, or reworking the repeated sid null checks are all tempting. But each of those changes something observable, at least in theory, and that would widen what reviewers have to verify. This pass should stay mechanical. The only other edits needed are to files that break once the import or variables go, and I expect there are none.

Tests should fix the contract rather than the implementation. The log messages from get_wallmaps and the other methods should carry the same ".method_name" prefixes. The monprio and cellprio values written into the layout JSON should stay integers with the same values. get_layout_list should still bind the wall id as the same decimal string. The arrays returned from the wall, layout, monitor and audio lookups should have the same contents and element types. A compile with warnings enabled should show none of these categories left in the class.